On the VIP login page, the Weixin authorization step is handed to the general vendor login task, so it runs as an ordinary vendor login. Once the user authorizes in Weixin, the returned auth code should go through a Weixin-specific authorization/binding flow, the same one the order side uses. The result should still reach the page through the existing Weixin callback.

At the moment, when the auth code comes back and the Weixin vender has a non-blank token and secret, VipLoginPage takes the token as appId and decrypts the secret with it. It then builds a VendorLoginTask from model and calls login with Vender.WEIXIN_TAG, appId, appSecret, the authCode and a WeixinAuthCallback. That is the generic vendor login path, while this screen needs the Weixin authorization behaviour that lives with the order code. So I am switching to WeixinAuthTask from the order package and calling its bind method with the same arguments and the same callback. The guard on the vender key, the secret decryption and the callback wiring all stay as they are.

I am not changing VendorLoginTask itself, because other login screens probably still depend on it. I still need to confirm that WeixinAuthTask can be built from this page's model, that bind takes these five arguments in this order, and that it completes through the callback the way login did. A test should check that a valid key leads to one bind call with the decrypted secret, and that a missing or blank token or secret starts no task.